When a group note is saved, an entry key whose version digits also appear in its index (for example "alice_1_1") gets its prefix cut in the wrong place, so the rewritten key is corrupted. A failed extension lookup is also silently dropped, leaving the caller waiting. Keys should keep their prefix intact, and failures should reach the caller.

For each kept or deleted extension, ExtensionListCallback splits the key and, when there are at least three parts, reads the last part as the index and the one before it as the version. It then finds the prefix with lastIndexOf(String.valueOf(version)), which is the last occurrence of the version's digits anywhere in the key. With "alice_1_1" that hits the index's "1", not the version's, so the prefix comes out as "alice_1" and the rebuilt key is wrong. Parsing the numbers is fine; only the prefix cut is fragile. I want to cut at the second-to-last underscore, which the three-part check makes sure exists, and do the same in both the kept-list and deleted-list branches. Prefixes that contain underscores themselves still come out whole.

The onError override is currently empty, so a failed lookup never reaches the caller. I'll forward the code and message through GroupNoteUtils.notifyError, as GroupNotePresenter's ability check now does. A test should check that a kept "alice_1_1" stays unchanged, that a deleted "bob_1_1" becomes "bob_1_2", and that onError with 6014 "not found" reaches the caller's onError.